The graph view's monthly range needs to end on the start of the month's last day. Band rows are dated by their day's start, and the range includes its end, so the last day's row is kept only if the end sits there. A test should pin this down, including February's varying length.

MevoCalendar2.getInitialTime, called with a time, a month count, a month and the "Graph" mode, returns a pair whose second element is the range end in seconds. Band rows carry their day's start as their date, and the range includes its end. So the end must land exactly at midnight starting the month's last day. If it sat at the start of the next month, the following day's row would slip in. I still need to check how the function computes that end, and whether this test is only a guard.

I use February because its last day is the one that shifts, 28 or 29 depending on the year. The test multiplies the end by 1000 into a Calendar. It checks that the month is still FEBRUARY, that the day equals getActualMaximum of DAY_OF_MONTH, and that HOUR_OF_DAY is 0. Using the current time keeps the leap-year case honest, since the expected last day comes from the same calendar. No other code changes with this.